Tests that start Main in a fresh state can get an earlier test's home feed. That feed may already be read to its end, because FeedRegistry is process-wide. Today only tests that opt in through a helper in the swipe test class get a new feed for the device account. Every test starting Main should instead begin like a new process, so results do not depend on test order.

Right now ArticleSwipeJobTest.startMainOnANewFeed sets up the reachable device account and replaces FeedRegistry's current feed with FeedRegistry.createFeed() before calling AppUnderTest.startMain. ArticleActionsJobTest borrows that helper from the swipe test class, which is an awkward cross-test dependency. Any other test calling AppUnderTest.startMain directly still inherits whatever feed an earlier test left behind. I'd rather not add more callers of a test-class helper. Reset belongs inside AppUnderTest.startMain itself, right after loadedCatalog(reachableDeviceAccount()), so the new feed is built for the account just set up, as a new process would build it on first use.

With that in place, the helper and its FeedRegistry import go away, and both the swipe and actions tests call AppUnderTest.startMain. A blank line is left where the helper was, which I'll probably tidy. Other callers of startMain may have relied on carrying a feed over between tests, so they still need a look. The tests should pin down that tapping a card opens the pager at that article, and that the pager's share and listen tools act on the shown article, whatever test ran before.